The reservation screen talks to its progress dialog, the fragment manager and the date picker through unclear identifiers such as `m_2`, `j3`, `x3`, `z0`, `H3`, `M3`, `L3` and `J3`. These are not the documented AndroidX and date-picker calls, so the screen is hard to read and review, and probably does not build against the real libraries.

The screen should use the standard, named APIs and behave exactly as it does now. The progress dialog should close on every response and error. The date picker should keep its colour, its date range and its blocked days, and open with the same tag.

Today this activity keeps its progress dialog in a field typed as `androidx.fragment.app.m_2` and closes it by calling `j3()`. That call appears in six places: the success and error listeners for the reservation, the hours and the date availability. `showDatePicker` opens the picker with `x3(z0(), "Datepickerdialog")`. `setupDatePicker` configures it through `H3`, `M3`, `L3` and `J3`. None of these names say what they do, and a reader has to guess from the arguments.

The calls can be matched from their arguments and the way they are used. `m_2` is held as a progress dialog and closed when a response arrives, so it is a `DialogFragment`, and `j3()` is `dismiss()`. `x3` takes a manager and a tag string, so it is `show`, and `z0()` is `getSupportFragmentManager()`. `H3` receives a colour resource, so it is `setAccentColor`. `M3` and `L3` receive `startCalendar` and `endCalendar`, so they are `setMinDate` and `setMaxDate`. `J3` takes the `Calendar[]` of unavailable dates, so it is `setDisabledDays`.

A blind search-and-replace will not work. In the shop activity, the same short name `j3()` on a nav host fragment means `getNavController()`, not `dismiss()`. So each call has to be resolved by the type of the object it is called on. I keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`, because the goal is to keep behaviour the same, not to change how it behaves around saved state. I also do not add wrappers or aliases, since those would just put the unclear names behind a different set of names.

The order of calls inside the listeners has to stay the same. In the hours listener, `setupDatePicker(object)` runs before the dialog is dismissed, so the date field already has its click listener when a saved date is restored for `reservationStatus == 2002`. In the date listener, `disableReserveButton`, `parseHours` and `refreshHours` still run before the dismiss. The `firstLoad` check still decides whether the saved time gets highlighted. I change none of that logic, only the names. Where `progressDialog` is assigned stays as it is; I still need to check that it is always set before any of these listeners can fire.

The same renaming has to happen in the other screens that hold a progress dialog: the "my reservations" activity, the new-password screen and the shop activity. In the last two, the Volley listener and error types also need to become `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError` instead of the `j2` types. The shop activity also needs the navigation and drawer calls replaced with `NavController`, `NavigationUI`, `AppBarConfiguration.Builder`, `addDrawerListener` and `getHeaderView`. Other files probably have the same problem and need the same check.

The first test is simply that the project compiles against the real AndroidX fragment and date-picker libraries. Beyond that, a UI or Robolectric test should cover two things. First, the progress dialog must be gone after both the success and the error path of each of the three requests. Second, tapping the date field must open a picker tagged "Datepickerdialog" with the expected minimum date, maximum date and disabled days. A check that an existing order (status 2002) still shows its saved date and highlighted time on first load would protect the ordering described above.